When items in the shop sell screen are picked with "select all" or individual picks, tapping 出售 and confirming sells only the one item under the cursor. The rest stay in the bag and the picks stay marked. One confirmation should sell every picked item, show their count and total price, and then clear the picks.

Today the 7002 confirm branch in CustomScreen's event handling calls b.saleItem once, on the item resolved through setBagItemName from the focused cell of 7004. Business.ItemVector holds the picks, but this path never reads it. In Business, the sell prompt also names only the focused item and shows its price. It refuses outright when that item is locked, even if a set of picks is held. I'll add an earlier branch for 7002 that runs only when ItemVector is non-empty. It calls saleItem for each ItemEx in the vector and then empties the vector, so the next sell goes back to the single-item path. A separate batch packet would need server support, while saleItem already sends a single-item sale. Business must change the prompt to show "N件物品" and the summed salePrice, and skip the lock message when picks exist. The grid must also draw the pick marks for its bag. Whether locked items are kept out of "select all" still needs a look.

The test should tap "select all", record the number of picks n and the summed salePrice, then sell and confirm. It should check that n plus one sell packets have gone out in total, that the vector is empty, that the first bag cell is cleared, and that the money rises by the sum.